The team-found screen's view binder finds its views and click targets by hard-coded integer ids, and its only named id comes through the R class of the rong IM kit rather than the app's own R. Integer resource ids are only valid for one particular build, so adding or removing any resource, or upgrading a library, can quietly point bindings at the wrong views or make binding fail. Every binding on this screen should name the resource it means, through the app's own resources, so the screen keeps working when resources change.

Right now `TeamForFoundActivity$$ViewBinder.bind` looks up almost everything by a bare integer: 2131296842 for `llPrice`, 2131296822 for `llMemberCount`, 2131297772 for `tvTeamProfit`, and so on. Three click-only targets work the same way. The one readable reference, `R.id.tv_title`, resolves through `io.rong.imkit.R`. `findRequiredView` fails when an id is missing, so as soon as the generated resource table shifts, the screen either crashes at bind time or binds the wrong view.

The cause is that nothing ties these numbers to names. Integer resource ids are assigned when resources are built. They are not stable across builds, and another library's R class is not a contract this app owns. The fix is to import `com.aldeza.life.R` and use `R.id.*` names everywhere. `tv_title` then resolves through the app's own R. Since the app's R carries the ids from its dependencies, that name probably still exists there, but I'll confirm it compiles. The same rule applies to the activity, whose `@Bind` annotations use the same literals and which also reads `2131099806` and `com.luck.picture.lib.R.color.white`. I'll point those at the app's `R.color.team_shadow` and `R.color.white`. The binder and the annotations have to agree, so both need to change together.

I could leave the binder alone and let the annotation processor regenerate it. But this binder is checked in and wires the custom `TeamForFoundFirstClick` through `TeamForFoundFourthClick` listeners by hand, so I'll edit it directly. This keeps the call shape exactly as it is: each field or click target keeps its lookup, its `castView` and the description strings used in error messages. Only the id arguments change. I also won't merge the click-only lookups into fields, because the comment says each of those three ids needs its own case in `onClick`, and that stays true.

The main risk is mapping each number to the right name. Most are clear from the field names: `ll_member_count`, `ll_team_content`, `ll_time`, `tv_team_profit`, `tv_yesterday_profit`, `tv_yesterday_num`, `tv_total_num`, `tv_start_price`, `tv_current_price`, `tv_time`. The click targets map to `ll_member`, `btn_team_for_common` and `iv_back`. One is odd: the field `llPrice` is bound to `R.id.fl_filter`. The name doesn't match the field, so I'll check that the layout really has a LinearLayout with that id where the price card sits. If it is something else, the `castView` to LinearLayout would fail at runtime.

The other binders in this package use the same integers, and some use the same foreign R import; they are moving to named ids in the same pass. These include `TeamForCommonActivity$$ViewBinder` and `MemberPurchaseActivity$$ViewBinder`. Shared numbers have to map to the same names everywhere: 2131297772 is `tv_team_profit`, 2131297842 is `tv_yesterday_profit`, 2131297640 is `tv_name`, and 2131296842 is `fl_filter`. Any other file that still imports `io.rong.imkit.R` for its own views is worth a search.

A test should inflate the screen's layout and run `bind` on a real activity. It should assert that every field ends up non-null and has the expected type, especially `llPrice` as a LinearLayout. It should also fire a click on `ll_member_count`, `ll_member`, `btn_team_for_common` and `iv_back` and check that each reaches the matching branch of `onClick`. Compiling against the app's R already catches any misspelled name, so the test mainly guards against a name that exists but sits on the wrong view.